Every call to the HTTP task factory passes a bare integer such as 59 or 122 to pick a request type. Nobody can tell from the call site which request is meant, and a wrong number gives the wrong task or a failed cast. The call sites should name the request they make, so readers and reviewers can see the intent and numbers are not copied around.

In this launcher activity, the client-detail request uses `createTask(59)` in both branches. One branch is the empty-poiId launcher mode, sent through `sendRequestOfSpecialPL`. The other branch sends poiId and famousId through `sendRequest`. The update check uses `createTask(122)` and casts the result to `CheckUpdateTask`. That cast only holds if 122 really maps to that task, and nothing at the call site says so. The same numbers appear in the other launcher, and 122 in PersonalMainAct and the famous building and store activities. Others, such as 57, 58, 16, 77, 79, 81, 138, 144 and 154, appear in the managers and activities.

I'll give each request id a named constant on `HttpTaskFactory`, next to `createTask`, and replace the literals everywhere. That keeps one source of truth and touches no dispatch logic. An enum would be cleaner but would force changes in the factory's switch and every signature. Named int constants keep the behaviour byte-for-byte the same. The key point is that each constant holds exactly the old value, so REQUEST_GET_CLIENT_DETAIL must be 59 and REQUEST_CHECK_UPDATE must be 122. A small test should assert each constant's value and that `createTask(REQUEST_CHECK_UPDATE)` returns a `CheckUpdateTask`. I should also grep for any leftover literal `createTask(` calls.